When a definition element is written out, a failure while writing LOWER-MULTIPLICITY is not caught at once. The writer then attaches comments to the result and decides whether to skip it anyway. That can dereference a null Content, and the error is only reported later. A failed LOWER-MULTIPLICITY write should stop the element's write straight away, the same way failures in the other child elements already do.

In ECUC_BOOLEAN_PARAM_DEF, the comments for LOWER-MULTIPLICITY come from the 4.0.2 customizing hook. Then LOWER_MULTIPLICITY.write runs, and its result is used straight away with no status check. When the hook returns comments, addPreComment is called on the result. The existing comments admit that this relies on write always returning a Content. If write fails and returns null, the writer can throw instead of reporting the status. If it doesn't throw, the failure probably surfaces only at a later check.

I'll add an early `if (!status.isOk()) return null;` right after the write. That matches how the other children are handled. A null check on the content alone would hide the failure, so I'm not doing that. The outdated comments claiming the result must be non-null go away. The same pattern sits in the sibling writers: choice container, foreign reference, choice reference, enumeration, add-info, and the container definitions. Each of those needs the same check. A test should make LOWER_MULTIPLICITY.write fail with the hook returning comments. It should assert that the writer returns null and keeps the failed status, with no exception thrown.